The interactive session can tap, type, go back, open, browse and pick, but it cannot move a slider or seek bar. Screens that need a position set along a strip cannot be driven from the prompt. Users want a command that takes a fraction of the strip's length and sets that position. It should report clearly when nothing can be dragged, and the help line should list it.

The session loop splits each line into `word` and `rest` and dispatches on `word`. The tap and type actions ask `host` and print a message when the result is not `true`. Any word it does not recognise prints the usage line and skips `show()`. There is nothing that handles a continuous control like a seek bar. A tap on text cannot express a position, so I need a separate verb that takes a number.

I'll add "drag" and parse `rest` with `toFloatOrNull()`. I'll chain it into `host?.drag(it)` and compare against `true`, the same way the other branches do. That way three cases fold into one message, "no strip to drag to": bad numeric input, a missing host, and a host with no draggable view. `drag` on the host side doesn't exist yet. I'll probably write it next to `tap` and `type`. It needs to find a slider-like view and decide how to handle fractions outside 0..1, and I still have to settle that. The usage text gets "drag FRACTION".

Tests should check three things. A valid fraction moves the progress. Non-numeric input prints the message. A screen without a strip also prints it.